On the farm and herd screen, saving the "add section" dialog should create a new section in the farm it was opened for, using the entered name, rest-day target and notes, and then close the dialog. Today that save is not wired to do this. The herd placement and herd edit dialogs also need their save callbacks to match what the herd edit screen expects.

The add-section save slot is remembered and keyed on `screenViewModel` and `sectionFarmId`, and is built as a `ScreenContentLambda4` with kind 1. The company screen's dialogs already use `CompanyFormAction`, a three-value save over the view model, the edited entity and the state that opens the dialog. Kinds 3, 4 and 5 follow that pattern: they start the work, then clear the state. I am adding a kind 1 that reads the entity as the farm id, via `Number.intValue`. It sends an `AnimalApiRequest` with the name, rest-day target and notes, ending in 0 where the section update ends in 1, and then sets `addingSectionFarmId` to null. Reusing that class keeps every dialog save in one place and lets the dialog close the same way as the others, which a separate one-off lambda would not do. The rest-day target arrives as a nullable `Integer`, so it should pass through unchanged. The farm id must be boxed as a `Number`.

For `HerdEditScreen`, both call sites cast the remembered move callback to `SaveCallback`. `AccountHerdScreens` is changing too, so I will cast to `kotlin.jvm.functions.Function6` instead. Whether that parameter type is really `Function6` still needs a check. A test should confirm that saving the add-section dialog sends exactly one create request with the farm id and the entered values, and that it clears `addingSectionFarmId`.